The logic classes identify themselves and choose their end-of-move behaviour with bare numbers: class ids like 40–52 in each constructor, and end types 2 and 5 in the step-advance code. Readers cannot tell what the numbers mean or spot clashes. The wanted outcome is shared, named values for these ids and end types, with no change in behaviour.

Right now LogicNormalMove passes (short) 41 to the BaseLogic constructor. When mCurIndex passes the end of mMoveX, it calls doEnd unless mEndType is 2 or 5. Type 2 steps mCurIndex back so the last step repeats, and type 5 resets it to 0. The same literals are spread across the other logic classes, and BaseFrameCtrlLogic switches on 0, 1, 2 and 5. I want one shared set of named constants in BaseConstants: a class id per logic type, and end-type names for stop, end at first frame, end at last frame and loop. All call sites should use those names. A comment beside each number is weaker, because it drifts. Named constants make the meaning visible where the value is used.

Each constant must be a compile-time constant, since BaseFrameCtrlLogic uses the end types as switch case labels. The numeric values have to stay exactly as they are, because saved or configured data probably refers to them. LogicAngleMove also passes 41 today, so I need to check whether it should really share an id with LogicNormalMove. A test should confirm that each class id is unchanged. It should also confirm that end type 2 holds the last index, 5 wraps to 0, and any other type ends.